Form requests that send a body containing non-ASCII characters (accented letters, CJK text, emoji) reach the server garbled. The request body should be sent as proper UTF-8 so servers receive exactly the text the user submitted, in both places the task writes a body.

In FormRequestTask, both branches that write a request body wrap the connection's output stream in a DataOutputStream and call writeBytes(data). That method writes only the low eight bits of each char. Any character outside Latin-1 gets truncated to an unrelated byte, and Latin-1 characters come out as single bytes that are not valid UTF-8, so a server expecting UTF-8 sees corrupted text. Pure ASCII bodies work, which is probably why the bug went unnoticed.

The fix is to encode the string explicitly with data.getBytes("UTF-8") and write the resulting byte array in both branches. I considered swapping in an OutputStreamWriter, but keeping the DataOutputStream and its flush and close calls is the smaller change. The string-name overload of getBytes throws UnsupportedEncodingException, so I still need to check that the surrounding try handles it. I should also check whether a Content-Type charset is set elsewhere. A test should post a body with accented and multi-byte characters and assert the server receives identical bytes.